The round avatars in the children picker draw wrongly. A child with no portrait gets an empty circle where the initials on a grey disc should be. A new portrait that is wider than it is high sits inside the circle with empty bands above and below, where it should fill the circle. The screen tests never caught this because they only check view state, not what is drawn. They also run on a tall, unrealistic screen. Tests should check the pixels the avatar actually draws, on a screen the size of a real phone.

The shared test base for the main screens runs on a w411dp-h1400dp screen. That extra height hides layout problems, such as a control sitting partly off a real phone's window. The avatar checks elsewhere look at whether a picture was set, not at what the view paints. That is how the empty circle got through: with no URL, or after setImageBitmap(null), RoundedNetworkImageView holds a BitmapDrawable with no bitmap. Its check for a null drawable never fires, so it draws neither the initials nor a picture. In the view I am treating an empty BitmapDrawable as "no picture" and switching it to CENTER_CROP.

In the test base I am moving to w411dp-h891dp-xxhdpi, which is a plausible phone size. I am also adding helpers that render a named picker row's avatar into an ARGB_8888 bitmap and read its pixels. One pixel, at the horizontal centre and an eighth of the way down, tells the two faults apart. That point lies inside the circle, where a wide picture that is only fitted leaves nothing. A disc puts Color.GRAY there, and a centre-cropped picture puts the picture's colour there. To check for initials I scan the middle row for any exact Color.WHITE pixel. That is looser than matching glyphs, but anti-aliasing makes anything stricter brittle.

The helpers depend on real drawing, so tests that use them need GraphicsMode NATIVE; the themes test needs the annotation added. The row must also be laid out, because a zero width makes createBitmap throw. A row that cannot be found fails with "no row" and the name. The portrait test should assert the initials before upload and the picture's colour at the top of the circle after it.